The use case that looks up a live channel by id still unwraps the repository's result with a call that no longer fits the result type's API. Because of that it fails to compile or depends on a deprecated helper. It should keep behaving as before: null for channel id -1 and for an absent channel.

In IsAdvanceTVServiceEnabledUseCaseImpl, the channel lookup returns null when channelId is -1L and asks no one. For any other id it calls liveChannelRepository.getLiveChannel(channelId) and turns the wrapped result into a nullable value with orNull(). The result type probably comes from the app.tuple package, and that package offers a valueOrNull extension. Member-style orNull() is probably gone or deprecated there, so this call site has to move to the extension.

The fix is to import app.tuple.valueOrNull and call it in place of orNull(). I keep the -1L short-circuit and the when structure as they are, and I don't add any error handling of my own. The thing still to confirm is that valueOrNull gives null for the same failure or empty cases that orNull did. Otherwise a missing channel would start to throw. A test should pin down three things: -1 returns null without the repository being called, a found channel is returned, and a repository miss gives null. Other callers of orNull elsewhere in the project probably need the same look.